The Drive file list controller is cluttered with a needless cast on the back-stack call and a fully qualified class name for the click listener. This makes it harder to read than the rest of the code base, which is being tidied the same way. It should read cleanly and behave exactly as before.

Today the controller creates a GoogleDriveFileViewerFragment and adds it to fragment_container. It then calls addToBackStack with a null that is cast to String, commits, and sets the adapter's listener to an app.actions.DriveFileClickListener written out in full. The cast does nothing. addToBackStack takes a String name, so a plain null already resolves to it unambiguously. The full package path only adds noise. Other files in the same cleanup, such as the callback interfaces and the binder mapper, are swapping inline qualified names for imports. I want this file to match them.

I'll drop the cast and refer to DriveFileClickListener by its simple name. For that to compile, the class has to be importable here. That means an import of app.actions.DriveFileClickListener, unless this controller already sits in that package or has the import. I still need to check which. Nothing about behavior changes: same fragment, same container, null back-stack name, same listener holding this controller. So the main check is that the project compiles, and that pressing back still pops the viewer fragment.